StatusBarManager answers to three naming schemes. It can be reached through from, with or getInstance, and most setters have two or three aliases, such as release and destroy, or setFullscreen, setFullScreen and transparentStatusBar. Each screen uses a different scheme, so the code is hard to read and to search, and it invites new aliases. We want one vocabulary. Reach the manager only through with, tear it down only with destroy, and use one name per setting. The bar behaviour on each screen must stay exactly as it is today.

TranslucentActivity uses the getInstance/set… dialect. In onDestroy it gets the manager with getInstance and calls release. In applyStatusBarStyle it uses setNavigationBarEnabled, setNavigationBarColor and setNavigationBarAlpha, then setFullscreen with setStatusBarVisible, or setStatusBarColor("#ffffff") with setStatusBarVisible. For the font it uses setStatusBarTextColor with setStatusBarDarkFont. According to the manager's own header, every alias goes to one setter. So each call has a canonical counterpart with the same effect: with, destroy, navigationBarEnable, navigationBarColor, navigationBarAlpha, statusBarVisible, statusBarColor, statusBarFontColor and statusBarDarkFont.

The one mapping that needs care is fullscreen. setFullscreen calls setFullScreen(true), and that only sets transparent to true. transparentStatusBar will set the same field directly, so the fullscreen branch keeps its meaning. The name hints at more than the method does, but behaviour does not change.

I could keep the aliases as deprecated forwarders and migrate callers slowly. But the point is to stop the vocabularies from spreading. With only a handful of callers, it is cleaner to delete the aliases in StatusBarManager and move every caller in the same step. DefaultActivity moves from from/release and setFullScreen, setLightStatusBar, setTranslucent to with/destroy, transparentStatusBar, statusBarDarkFont(true, 0f) and setStatusBarTranslucent. WeexActivity moves from statusBarTextColor to statusBarFontColor. setStatusBarTranslucent survives as the single translucency name. I still need to check that the translucency call between the navigation and fullscreen blocks in TranslucentActivity uses a name that survives. I also need to search the rest of the project for any stray alias, because the build will catch these only if every module is compiled.

The branching itself stays the same. The navigation bar is styled only when x-navigationBarEnable is exactly "yes", and alpha falls back to 0.0f when it cannot be parsed. Fullscreen applies only for "yes". Dark font is used unless x-statusBarDarkFont is exactly "no", so an absent option still gives black text. A test should pin these cases: fullscreen "yes" gives a transparent, hidden status bar; anything else gives a visible white bar; "no" gives white light text while missing or other values give black dark text. It should also check that destroy restores the window's saved flags and forgets the activity, just as release did.